The picture selector styling helper sets the title bar colours, back icon, title text and status bar colour by writing to single-letter fields on the style objects. These assignments are unreadable and break when the selector library's internal field layout changes. Configure the same look through the library's named style setters, so the title bar and status bar appearance stays unchanged and the code holds up against library updates.

Today createPictureSelectorStyle builds a TitleBarStyle and a SelectMainStyle and assigns fields called e, b, a, c and d directly, then attaches them to PictureSelectorStyle through a and b. Nothing in those names says what each one controls. They probably depend on the exact library build the project compiles against, so an upgrade can silently shift meanings or fail to compile. The fix is to call the library's public setters: setTitleBackgroundColor, setPreviewTitleBackgroundColor, setTitleLeftBackResource, setTitleTextColor and setTitleDefaultText on the title bar, setStatusBarColor on the main style, and setTitleBarStyle and setSelectMainStyle on the selector style.

The mapping from each letter to its setter has to be checked against the library's source before I rely on it, because a wrong pairing would quietly swap colours. The values themselves stay the same: both title backgrounds use color_214970, the title text is white, the status bar uses color_21cc7a. The dependency version or build setup probably changes alongside this and still needs a look. A test, or a check on a device, should confirm that the selector screen and its preview show the expected title bar colours, back icon, default title and status bar colour.